On the incoming-call settings screen, the "来电报号" switch can end up on even when the user refuses the permissions it needs. After the explanation dialogs and permission requests, the screen saves the switch as on regardless of the answers. The settings then claim number reporting is enabled, and its sub-options appear, even though it cannot work. The switch should be saved as on only when every permission it asked for was granted. This screen should also be brought in line with the shared settings components and stored field names, as the other settings screens are.

Right now the "来电报号" switch hands its new value, `checked`, straight to a coroutine from `launchAsFn` in the view model scope. When the value is true, it shows a dialog for each missing permission. It checks the notification listener through `canNL` and the call-related group through `canCall`. It then calls `activity.requiredPermission(...)` for each one. Whatever those calls return is ignored. At the end the screen copies `SharedStateHolder.state.value` with `enableReportPhoneNumber = checked`, so the stored flag is simply what the user tapped. The comment there even says it stores checked "as given". That is the bug. A refusal still leaves the feature marked as enabled, and the sub-options under `if (state.reportNumberConfig.enableReportPhoneNumber)` show up.

The fix is to treat the permission answers as part of the result. I will rename the lambda parameter to `on` and copy it into a local `var checked`. After the notification-listener request, `checked` becomes the result of `requiredPermission`. After the call-permission request, it becomes that result `&& checked`. I put the request on the left of `&&` on purpose. That way the call permission is still requested even when the first one was refused, and a later grant cannot undo an earlier refusal. If only one permission is missing, only that request decides the result. Turning the switch off skips the whole block and stores false, as before. I will rewrite the comment above the store so it describes the new rule.

Bluetooth is getting the same treatment, and there it also moves to `state.update`. Here I keep the existing `SharedStateHolder.state.value.copy(...)`. It already reads the current value after the requests return, not a snapshot from composition, so the other fields of the state and of `reportNumberConfig` are kept. I also leave `canNL` and `canCall` as values from the last recomposition. They only decide which dialogs appear, and the stored result now comes from the real request outcomes.

The rest is alignment with the shared pieces that the other screens are moving to. The back callback becomes `onNavigateBack`, the same rename as in the battery, bluetooth and wifi screens. `TextSwitch` now takes `subTitle` instead of `desc`. `findOption` is called as an extension on `IncomingCallTimesOption.allSubObject`. The config field `incomingCallTimesOptionValue` becomes `incomingCallTimesOption`. `TextMenu` takes `content` and `onSelectChanged` instead of `option` and `callback`.

For the menu, the store update moves into a top-level `selectIncomingCallTimes(option: Option<*>)`, which needs the `Option` import. `onSelectChanged` receives an `IncomingOptionCallback()`, which probably delegates to that function. I still need to confirm that class exists and has the shape `TextMenu` expects. The top bar now uses `IncomingScreenComposables.lambda1` and `lambda2` instead of empty lambdas, matching how the battery screen is being changed. Those names are unclear, so I need to check that these objects are defined for this screen. Every caller of `IncomingScreen` has to switch to the new parameter name. Anything else that reads `incomingCallTimesOptionValue` has to follow the field rename.

A test should pin down the stored flag for each combination of permission answers. With both permissions missing, denying the notification listener must store false even if the call permission is then granted. Granting the listener but denying the call permission must also store false. Granting both must store true. With only one permission missing, that single answer decides the flag. Turning the switch off must store false without any dialog. Picking a "报几遍" option must store its integer value in `incomingCallTimesOption` and leave the other config fields unchanged.